In the restos a pagar panel, when it is freshly opened and a resto's row is selected by keyboard rather than by mouse, the resumo does not follow the selection. For example, the empenho value field does not show the selected resto's amount. Selecting a row by keyboard should update the resumo just as a mouse click does, so users see the right figures before acting on them.

The selection listener in RestosPagarPanel reformats the cancelamentos and pagamentos columns whenever the selection is not empty. It guards this with getColumnModel() != null, but a JTable always has a column model, so the guard never skips anything. A mouse click probably goes through an adjusting step first, which gives the bindings time to build the detail columns. A keyboard selection arrives in a single step and reaches this listener before the detail tables have any columns. Then getColumn(1) fails, and probably the rest of the listener, including the resumo update, never runs.

I want to skip the reformatting when getColumnCount() is 0 rather than reorder listener registration or catch the exception. The column widths and renderers are set again after each selection and after each save, so skipping once loses nothing. EmpenhoPanel uses the same guard and gets the same fix. For the test, I close any open instance, open the panel afresh, select the row for "0000011" with setRowSelectionInterval on the EDT, and assert that valorEmpenhoField reads "R$ 1.000,00" before going on to the cancelamento.